Icon values in the content-block composables are typed with an unclear local name, `e27`. Elsewhere in the codebase the same icon getters are typed as `IconVector` or `VectorIcon`. This makes it hard to see that these values are ordinary Compose vector images. I want the icon locals and casts here to use Compose's standard `ImageVector` type, consistent with the other screens being updated.

In `ComposeContentBlock`, the warming-up row gets `TerminalKt.getTerminal(OutlineIcons.INSTANCE)` into a local typed `e27` before passing it to `fz6.a` with a 16-unit size modifier. Case 17 of the lambda dispatch casts `obj2` to `e27` before checking it with `j96.h`. The name tells a reader nothing. Sibling files call the same kind of value `IconVector` or `VectorIcon`, so there is no single vocabulary. These are Compose vector icons, so the clearest fix is to use `androidx.compose.ui.graphics.vector.ImageVector` directly rather than invent yet another alias. I am not adding a local wrapper type.

The change is purely about types. Call order, modifiers, colours and the `0x30` change-flag logic all stay as they are. It only holds if `getTerminal` really returns `ImageVector` and if `fz6.a` and `j96.h` accept it. The icon accessors and other call sites still need a check so the cast in case 17 cannot fail. A compile check plus a rendering test that the terminal icon still appears would cover it.